The open_web deep link opens whatever page its url parameter names, from any host at all. It should open a page only when the url's host is on the JS bridge domain list, and do nothing otherwise. Then a link can only open web pages the app already trusts with its bridge.

Right now handleOpenWeb in DeeplinkManager reads the url query parameter and calls WebViewActivity.open whenever it is non-null. Nothing about the target is checked, so any host reaches the web view. The project already keeps a JS bridge domain list, and WebViewUtils has a checkJsBridgeDomain check for it. Reusing that check keeps deep links and the bridge agreeing on one list. A second host list inside the deeplink code would drift apart from it. I add the check to the existing null condition, so a missing or off-list url behaves the same: nothing opens. I don't add a toast or any fallback.

I still need to look at how checkJsBridgeDomain parses the host, since a malformed url should fail the check rather than throw. The deeplink test's success case has to move to a host that is on the list, and its class comment should mention the host requirement. A new test should pin down that an off-list host starts no WebViewActivity.